The data-binding classes in the app have names unrelated to their layouts, such as ArticleDetailBinding4 for the check-in screen, FourTextBinding2 and ListBinding. That makes it hard to tell which screen a binding serves. Each binding should carry a name that matches the layout it binds.

SignedActivity keeps its view binding in mBinding, typed as ArticleDetailBinding4. CheckInPresenter.setBinding takes and stores the same type. Nothing in that name points to the check-in screen. The comment on ImageTextItemBinding, which says seven icon-and-label items are included, also uses the old name. The same problem shows up in WebInfoActivity (WebViewBinding2), MyInfoFragment (AvatarProfileBinding2) and FAQMainActivityV3 (PullLoadMoreBinding). I'm renaming each class to the standard form the data-binding generator produces from the layout name, which here is ActivitySingedBinding. I'm not adding custom class names to the layouts, because the standard form is the convention readers expect. I keep the existing spelling "Singed" because the layout file probably uses it.

The type has to change together in the activity and the presenter's field and setter, or the build breaks at setBinding. I still need to check how mBinding is inflated in the parts of SignedActivity I haven't looked at, and any other references across the project. A compile of the whole module is the main check. After that, open the check-in screen and confirm the presenter still writes to the binding.